The catalog reach test checks that the filter screen opens and shows its "Цвет" section. It never checks which bottom tab is highlighted while the filters are up. The filter screen belongs to the catalog, so the categories tab should be the one lit. Without an assertion, a wrong highlight could go unnoticed.

Today the test taps through to FilterFragment, waits for the "Цвет" text and takes the "filters" check. Then it goes back and moves on to search. Nothing looks at the bottom navigation at that moment. A nested screen like the filters could end up with no tab lit, or the wrong one, and the test would still pass. I want it to pin down that the lit tab is the one whose position matches BottomNavigationStack.CATEGORIES.ordinal.

The activity exposes getBottomNavigationMenuView(). I plan to walk its children and take the index of the first child whose R.id.activeIndicator view is visible, then compare that index to the ordinal. This reads what the user actually sees, not some internal selected-item state. If no indicator is visible, indexOfFirst returns -1 and the check fails, which is what I want. It does assume the menu items appear in the same order as the enum, which probably holds. The new calls need View, plus children and isVisible from androidx.core.view.